Converting text to an enumeration value through the generated factories' datatypeFromString does not report bad input the way the factory intends. An unknown literal such as "aix" for OSSupportKind escapes as the plain Java exception thrown by Enum.valueOf, so the factory's own "not a valid enumerator" branch never runs. Null text for an enumeration such as RadixKind is not reported as an invalid enumerator either. Both cases should raise the same factory error with a message naming the value and the enumeration, so callers can handle one exception type.

Today the enumeration branch of datatypeFromString passes the text straight to Enum.valueOf. For an unknown name that throws java.lang.IllegalArgumentException before the factory's own check is reached, so that check is dead code. The test even records this with a comment and expects the java.lang exception. Null text probably fails inside valueOf too, with a Java exception and not the factory's invalid-enumerator error. The unqualified IllegalArgumentException the test uses elsewhere is a different class, probably the framework's own, and that is the type callers of the factory are meant to catch.

I want the factory to look the literal up itself, without valueOf, so that a miss, null included, gives no match and falls through to the existing branch. That branch should throw the framework's IllegalArgumentException with the message "The value X is not a valid enumerator of Y". Catching the Java exception and rethrowing would also work, but it keeps a dead branch beside a catch, and null would still need a separate guard. A lookup that simply returns nothing for unknown or null input handles both cases in one place. This probably has to be done in each generated factory, Adapter and Storagesemantics at least, so I still need to check them all.

The test should pin the exact messages for both cases: "aix" on OSSupportKind through AdapterIFactory, and null on RadixKind through StoragesemanticsIFactory. It should also catch the framework exception type, not java.lang. While I am in this test, I will also check that after iInverseSet clears ISO_NAME to null, a normal setIsoName still stores a value, so clearing does not leave the property stuck.